The setters on DebugViewModel take parameters named `z` and `str`, which say nothing about what each value means. This makes the class harder to read and review. Each setter's parameter should be named after the property it sets. Behaviour must not change, including which setters send change notifications and which do not.

Right now `setVerboseLogging`, `setLoginUrl`, `setDebugEnabled` and `setBoxerEmail` take opaque names, `z` for the booleans and `str` for the login URL. The first two compare against the current field (directly, or via `DimensionUtils.areEqual`), assign it, and call `notifyFieldChanged` with 4 and 5 respectively. The last two just assign the field and send no notification, as the existing comment notes for `setDebugEnabled`. I'm renaming each parameter to match its field: `verboseLogging`, `loginUrl`, `debugEnabled`, `boxerEmail`.

Once a parameter has the same name as its field, it shadows the field. `setDebugEnabled` and `setBoxerEmail` currently assign the bare name, so after the rename that line would assign the parameter to itself and the field would never update. Both need `this.` on the left-hand side. The other two setters already use `this.` in their comparisons and assignments, so they only need the rename. I'm leaving the missing notifications in those two setters alone, because this is purely a readability pass. A test should set each property and confirm its getter returns the new value. It should also confirm that notifications for ids 4 and 5 fire only when the value actually changes.